The data-binding classes check hardcoded numeric variable ids, such as 25 for presenter, 16 for item and 42 for vm, inside setVariable and notifyPropertyChanged. When the generated id table is regenerated, these numbers can drift. Then variables are silently refused or never bound. The bindings should follow the real ids automatically.

Right now MagnetismIntroBottomSheetDialogBindingImpl.setVariable compares the incoming variableId against the literal 25 and calls setPresenter only when it matches. Any other id sets variableSet to false. A comment explains that 25 is the presenter's id. That number is only correct as long as the project's BR class gives presenter that slot. Adding or renaming a binding variable anywhere can shift the numbering. If that happens, setVariable quietly returns false and the presenter is never set. Sibling classes have the same literals: 16 for item and 42 for vm, and some also pass them to notifyPropertyChanged.

I'll import com.quabezo.rhett.hatp.BR and compare against BR.presenter. Keeping the literal and syncing it by hand would break again at the next regeneration. I'll reword the comment so it no longer states a number. The same swap applies to every binding class with a literal id, including any notifyPropertyChanged calls, and the remaining files still need a look. A test should call setVariable(BR.presenter, presenter), expect true and the presenter set, and expect false for an unrelated id.